When every entry in the video ad rotation has reached its display cap, the episode page should simply start playback instead of trying to show an ad. On teardown, an open episode popup should be closed rather than just dropped. Refreshing the verification page after a failed check should not touch the WebView off the main thread, which can throw or misbehave.

The ad routine that takes a `VideoHolder` and a `currentIndex` picks `getAd_position_10()!![currentIndex]` and branches on `ad_source_id`. Per its comment, a positive `num` caps a source-4 entry against the counter under config key 29. Source 5 probably works the same way against key 102. Each branch only judges the one entry in front of it, so nothing asks whether the whole rotation is exhausted. That probably leads to pointless ad attempts or a stall before `playVideo` runs. I want a check at the top: if every item in `adList` is capped, call `playVideo(viewHolder, curPos)` and return. Rather than repeat the cap test in each branch, I'll keep it in one small `isAdCapped` predicate. It must mirror the branch logic exactly: `num > 0`, and `num <=` the matching counter. A `num` of 0 is never capped, and other source ids are never capped. I still need to confirm that `adList` is the same list as `getAd_position_10()`. An empty `adList` makes `all` true, so the page plays straight away, which is the right fallback. Tests should cover: all capped plays with no ad load, one uncapped entry keeps the old path, `num` of 0 counts as uncapped, and an empty list plays.

Two cleanups belong with this. The teardown code nulls `episodePopup` without dismissing it, which can leave a leaked window. I'll dismiss it first. Also, the refresh branch calls `verifyWebView!!.reload()` from a callback that probably runs off the main thread. I'll wrap the null check and reload in `runOnUiThread`, so the check happens on the same thread as the reload.